Several UI test classes each carry their own private copy of the same small helpers. One lays a RecyclerView out at a phone's width and a chosen height, one collects a list's laid-out rows, and one reads a TextView's text from a row or a screen. Some tests even borrow these helpers from unrelated test classes through static imports. The copies drift and clutter each test file, and a new test has to copy them again. These helpers should live in one shared place that every test using the common test base can reach.

In FolderInfoActivityTest there is a private rows(RecyclerView) that measures the list at 1080 by 5000 with EXACTLY specs, lays it out, and returns each position's itemView. There is also a private text(View, int) that casts to TextView. Two tests in the same file repeat the measure and layout calls inline with heights of 60 and 100. HomeFragmentTest, MyInvoiceInfoActivityTest, ElectronicInvoiceSortActivityTest, MineFragmentTest, InvoiceInfoActivityTest and VipMembersActivityTest have near-identical copies. BalanceTimesActivityTest statically imports text from VipMembersActivityTest, which ties one test to another's internals.

All of these extend AppTest, so I'll put protected static helpers there. layOut(View, int height) measures at width 1080 and the given height and lays out at 0,0 to 1080 by height. rows(RecyclerView) is built on layOut with 5000. text gets a View overload and an Activity overload. Inheritance makes the helpers visible without imports, so the local copies and the now-unused TextView imports can go. I considered a separate utility class, but every caller already shares this base, so that would only add imports. ElectronicInvoiceSortActivityTest measures with an UNSPECIFIED height, which layOut doesn't cover, so that call stays as it is. One catch is the rows(RecyclerView, int, int) overload in PurchaseRecordsActivityTest. With rows now inherited, a static import of that name probably becomes ambiguous or shadowed, so VipMembersActivityTest and BalanceTimesActivityTest should call PurchaseRecordsActivityTest.rows explicitly.

In this file the two inline layouts become layOut(rv, 60) and layOut(rv, 100). The heights are unchanged, so the scroll and reload behaviour those tests rely on should stay the same. Nothing in the app changes. The existing tests are the check: they should compile and pass unchanged, which confirms the shared helpers match the copies they replace.